The panels that hold a reference to the ControlPanel give that reference different names. ClonePanel and others call it `director`, while IntervalPanel calls it `context`. A reader moving between panels has to re-learn what is the same object. The panels should use one consistent name for the ControlPanel they report to. This is purely a naming cleanup with no change in behaviour.

In ClonePanel the field `director` is package-private and set in the constructor. That constructor passes it to ControlPanel2, ArrowPanel and ActionButton, and the clone-count key listener calls `director.addInt("Clone", getCloneCount())`. Sibling panels do the same job under other names: `director` in PerformerPanel2 and StridePanel2, `context` in IntervalPanel. I'm settling on `controller` for all of them, because it says what the object does for the panel better than either existing name. That means renaming the field, the constructor parameter, every use, and the javadoc on the constructor that mentions it.

Because the field is package-private rather than private, some other class in the package could read `clonePanel.director` directly. I still need to grep for that and update any hits, along with the other panels not yet covered. Nothing else changes. The order of construction is the same, the sub-panels are still hidden after buildUi, and the same "Clone" message is sent. There is no real behaviour to test beyond a clean compile. An existing check that a key release sends the clone count should keep passing unchanged.